Each job's test class, among them the AI wizard, sign-in and walk tests, repeats the same setup: start the server replacement, launch MainActivity against it, settle, and tear everything down afterwards, each with its own copies of viewModel, state and ui. Tests also share process-wide state left over from earlier tests, so running them together in one process is fragile. I want one common starting point that every job's test uses, so that each test begins clean and a new test class stays short.

Right now AiWizardTest carries its own RobolectricTestRunner annotation, lateinit server and controller, viewModel and state getters, a Ui bound to the controller's activity, and @Before/@After methods that start GalnorexServer, call launchApp and AppRunner.settle, then pause, stop and destroy the activity and stop the server. SignInTest and WalkTest hold nearly the same block. I am moving all of it into an abstract AppTest that carries the runner annotation and the open start and stop. AppTest also takes over the per-test resets: it clears AndroidViewModelFactory's cached instance so each test's MainViewModel gets that test's Application, and it points Compose's AndroidUiDispatcher at the current Choreographer and clears its pending-dispatch flags. It sets the API and walk base URLs to the server and builds the activity itself. Ui stops importing these pieces, so they probably moved out of it, and launchApp may no longer have any callers, which I still need to check.

AiWizardTest then simply extends AppTest. It keeps its @Config qualifiers and its situation text, and its tests keep using server, state, viewModel and ui by the same names. WalkTest needs hooks, so start, stop and ui are open. It overrides ui to pass its own settle, and calls WalkStateStore.stop before super.start. Its service is destroyed after super.stop. The tests should run in one process in any order and each should still reach the deck list and finish the wizard.